The state-update code in the auth and account jobs rebuilds MainUiState through a helper with an awkward backtick-quoted name, while nested states such as settings use a differently named helper for the same job. This makes the calls hard to read and search, and easy to mix up. I want every job to go through one consistently named copy helper for each UI state, with each state update behaving exactly as it does today.

In acceptHandoffJob, both compare-and-set loops rebuild the state with MainUiState.`copy$default`. This happens when the new handoff is prepended to oldState.handoffs, and again when only e.message is set after a failure. Each call passes a long run of positional placeholders and then two integer masks, -2097153 with 262143 and -1 with 131071, that pick which fields are really replaced. The behaviour is fine. The problem is the name: it is unclear, it needs backticks, and it does not match SettingsUiState.copy or InviteUiState.`copy$default` used elsewhere. I am moving every call site to a copyWith helper on each state type, with the argument order and masks left exactly as they are. Reordering or trimming the arguments at the same time would be riskier, because any mistake in a mask or position silently overwrites the wrong field. The other jobs (markNotificationsReadJob, mfaVerifyJob, deleteAccountJob, declineInvitationJob) change the same way. The nested settings and invite copies also move to copyWith, and the invite one now sits on OrganizationInviteState.

Any remaining callers of the old names still need checking, so none are left pointing at them. A test should confirm that a successful accept puts the new handoff at the front of the list and leaves the rest of the state alone, and that a failure leaves handoffs unchanged and sets only the error message.